The DMT beneficiary verification repositories, and the other beneficiary and remitter repositories, no longer compile. Their request fields are now nullable, and the stored user id is now reached through a getter function instead of a property. The API service still expects non-null strings. Each repository should send an empty string for any missing field, so requests stay well-formed and the build works again.

In ExpressDMTVerifyBeneficiaryDetailsRepositoryImpl the call to verifyBeneficiaryDetailsForExpressDMT on IO reads `preferenceHelper.storedUserId` and falls back to "" with the elvis operator. It then passes each request field through unchanged: mobile number, name, bank id, account number, IFSC, beneficiary mobile and id, latitude, longitude, dmtType and bank name. Those fields are probably nullable on the request type now, and the preference helper now exposes `getStoredUserId()` in place of the property. The direct pass-through therefore fails to type-check against parameters that are presumably non-null strings. The same mismatch shows up in the sibling verify, register-beneficiary and register-remitter repositories, so I'll apply one pattern everywhere.

I'll call `getStoredUserId()` and keep the existing `?: ""` fallback. I'll default every request field with `orEmpty()`. This matches what the other repositories already do for the user id, and it makes a missing field reach the server as an empty form value rather than crashing or silently dropping the parameter. Making the API parameters nullable instead would change what gets sent, so I'm not doing that. The edge case is that a null latitude or longitude is now sent as an empty string, and the backend has to handle that. A test should check that a request with all fields null still reaches the API with empty strings, and that a null stored id becomes "".